The home screen's day, week and month horizontal lists are meant to settle on one whole card at a time after a swipe. Their snapping is set up through a helper class with an unclear name, `a0` from a `c.y.a` package, called through an equally opaque method `b`. That code is hard to read and may not resolve against the public AndroidX RecyclerView library. The three lists should use the standard AndroidX one-page-per-swipe snapping, so the fragment builds against public APIs and behaves the same as before.

Right now each of the three horizontal lists, `rvDay`, `rvWeek` and `rvMonth`, gets a horizontal `LinearLayoutManager`. Then `new a0().b(...)` is called on it, and an `OnScrollListener` is added that reacts in `onScrollStateChanged`. The names `a0` and `b` say nothing about what they do. From where they sit, right before a scroll listener that probably works out the settled page, they are almost certainly a pager-style snap helper being attached. The `c.y.a` import is not one that normal AndroidX dependency resolution will give, so this is the weak point.

The clean fix is to import `androidx.recyclerview.widget.PagerSnapHelper` and call `attachToRecyclerView` on each list. That keeps the one-item-per-fling feel the scroll listeners probably depend on. `LinearSnapHelper` would also compile, but it lets a fling pass several items. That could break whatever the idle-state handler in the listeners assumes about which item is centred, so I stay with the pager behaviour. Each list needs its own helper instance, because a snap helper can only be attached to one RecyclerView. The code already creates a new one per list, and I keep that.

Other places in the project probably use the same unclear import and need the same change. Those still need a look, because once nothing references it, the `c.y.a` package may be dropped. A test should check that a fling on each of the three lists ends with exactly one item aligned, not stopped halfway between items. It should also check that the scroll listener's idle callback still fires and picks up the correct position.